The search tab and post fragments still send their requests through the per-page mHttpClient instance and call older search endpoint names and opaque Rx operators. Move them to the shared HTTP client's tweet search calls so every search page uses one client and consistent naming.

Right now SearchTabFragment's fetchPage sends "moment" to mHttpClient.getSearchMoments and "duet" to mHttpClient.getSearchDuets. Every other tab name gets o_2.M, which probably produces an empty stream, so those tabs stay blank. I want the requests to go through the shared client that is imported from api, using getSearchMomentsTweet and getSearchDuetsTweet. The fallback becomes o_2.empty so its meaning is plain to a reader. SearchPostFragment needs the same change. There, getSearchFeed becomes getSearchPostTweet, and the l0/p/d chain becomes map/observeOn/subscribe.

The models list in notifyModelChanged currently accepts nulls. I am tightening it to ArrayList<Any>, which assumes that items2 and the load-more and end marker items are never null. That probably needs checking against how the items are declared. A test should confirm three things. The moment and duet tabs reach the new endpoints with the keyword and page passed through unchanged. An unknown tab name completes with no items. The load-more item and the end marker are still appended under the same conditions as before.